There are two startup and navigation problems to fix. If the player denies the phone permission, the splash screen just stays up: the image is cleared, the game never opens, and nothing tells the player why. Instead, the app should say that phone permission is needed and close, so the next launch asks again.

Separately, every link tapped inside the game web view loads in that same view, including ad or external pages. Only pages on the game's own site should stay in the view. Other links should open in the system browser so the game page is not replaced.

In SplashActivity, the permission callback's `fail` does nothing. A denied READ_PHONE_STATE leaves the splash on screen with no feedback, and the current test `splashStaysWhenPhonePermissionIsDenied` pins that behaviour down. When phone permission is among the denied ones, I want `fail` to show a long Toast ("请允许电话权限后重新打开游戏") and then call `close()`. The timer task also calls `jumpToGame()` and `close()` directly from the TimerTask thread. Because a failure path may show a Toast, I'll post that work with `runOnUiThread`.

In X5WebView, `shouldOverrideUrlLoading` calls `loadUrl` on every link. I'll compare the link's host with the host of the page currently loaded (`webView.getUrl()`). A matching host stays in the view, which keeps the valrovanJS interface around. Anything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged. Comparing against the current page rather than a hard-coded domain means no second config value to keep in sync. A URL with no host, such as some custom schemes, falls through to the browser branch. If `getUrl()` is null, `String.valueOf` gives "null" and the hosts won't match, so nothing crashes.

For tests, I'll rename the denial test. It should assert that the Toast text is the latest one (via ShadowToast), that MainActivity is never started, and that the splash is finishing. A new test will drive the web view's client directly through the shadow. It should check that an off-site URL leaves the page at GAME_URL and records an outside ACTION_VIEW intent with that exact data string. It should also check that a same-host path loads in place. I still need to confirm that AppDriver exposes `outside`, `page` and `webView` for this.